The health-risk questionnaire view model decides whether answers are filled in, using a blank-text check that it imports from a `text.StringsKt` class under the one-letter name `M`. It is hard to tell what that check does, and whether it is the same rule other screens use. This affects the page-2 Next button and the Q11–Q14 validators.

These screens should use the standard Kotlin "is blank" rule: empty or whitespace-only text counts as unanswered. The result should be clear and the same as elsewhere in the app, so that users see consistent behaviour.

Right now the view model has a single blank check, `StringsKt.M`, imported from `text.StringsKt`, and several decisions depend on it. On page 2, coming back to a filled page sets `enableNext` to `!StringsKt.M(state.answerQ2)`. The forward path in case 2 applies the same test before it moves to `state.page + 1` with `nextPercentage` at 12, and it sets `enableBack` first either way. The validators `isQ11AnswerValid` through `isQ14AnswerValid` combine `Intrinsics.areEqual` checks against literal strings with `!StringsKt.M(...)` on the free-text fields. The doc comments even describe validity as "passing the StringsKt.M check".

The trouble is that `text.StringsKt` is an odd package and `M` says nothing. The code and comments only work if `M` means "is blank", and they read that way. Other places in the project reach the same idea through different wrappers, such as `StringChecks.isBlank` and `k_2.M`, and they are moving to `kotlin.text.StringsKt.isBlank`. This file should follow. The Kotlin stdlib is clearly on the classpath, since `kotlin.jvm.internal.Intrinsics` is already imported here. So I can call `kotlin.text.StringsKt.isBlank` directly from Java and drop the unclear helper.

There are alternatives. `TextUtils.isEmpty` would treat whitespace-only input as an answer, which loosens validation. `trim().isEmpty()` or a small local helper would add yet another variant of the same rule. Using the stdlib function keeps the whitespace semantics the screens already rely on, with one well-known definition. The `Intrinsics.areEqual` comparisons and the overall shape of each validator stay exactly as they are. Only the blank test and its import change.

The edge cases need care. Because of `&&` short-circuiting, `packPerday` is only tested when `isSmoking` is "yes", and `lastSmoking` only when the answer is "no"/"yes". The same holds for the Q12 and Q13 fields. In Q14, anything other than "e", including a null `areYouExcercising`, goes on to test `excerciseDuration` and `excerciseInAWeek`. I still need to check whether those text fields can ever be null when they reach `isBlank`. The stdlib function takes a non-null receiver, and some callers elsewhere guard with `text != null` first, so null-handling here probably needs a look. Whitespace-only input such as "  " counts as blank and therefore as unanswered, which matches the intent.

Beyond the call sites, I should update the doc comments that name the old check so they name `isBlank`. The page-2 comment saying it uses "the same test that case 2 applies" stays true, because both sites change together. After the switch, I should search the project for any remaining imports of `text.StringsKt` or calls to `M`, so no screen is left on the old helper.

Tests should pin down the truth table for each validator. For Q11: "yes" with a non-blank `packPerday` is valid; "yes" with a whitespace-only one is invalid; "no"/"no" is valid whatever the other fields hold; "no"/"yes" needs a non-blank `lastSmoking`; any other `isSmoking` value is invalid. For Q12: "yes" needs both `glassPerDay` and `drinkPerWeek`. For Q13: "yes" needs both the weekly count and the portion, while "no" is always valid. For Q14: "e" alone is valid, and any other value with either field blank is invalid. For page 2: a blank or whitespace `answerQ2` leaves Next disabled while Back stays enabled.